On the always-on display the lunar date line fails to come back after music playback stops if two "playing" updates arrived in a row, for example after a track change. It should reappear whenever it was visible before media took over. The Ramless visibility check for Chinese locales also needs fixing.

The media hook in LunarView records mIsVisibleBeforeShowingMedia from getVisibility() on every show call and then hides the view. A second show call, such as a track change while still playing, finds the view already GONE and overwrites the flag with false. When playback stops, the else-branch needs that flag together with shouldShowLunar(), so the date stays hidden. I could clear the flag on the hide path instead. The simpler fix is to not overwrite it while the view is already GONE, because that state is one we set ourselves. A drawback is that a view that was genuinely GONE before media started also keeps whatever flag it had before. That should still be acceptable.

shouldShowForRamless() has a related logic slip. Its second assignment negates the first condition, so it returns true only when the clock-only/date-mode condition is false. The negation has to go. A test under the zh-rCN qualifier should send two playing messages (1001), check that the view is GONE, then send an empty bundle and check that it is VISIBLE again.